When the device has no network connection, the splash screen never moves on. The interstitial ad fails to load, and nothing then opens the main screen, so the user is left on the splash. Offline users should go straight to the main screen, with no ad dialog, and the splash should close.

Right now `onAdFailedToLoad` in `Splash` only logs "Failed to load". It does nothing else, so with no connectivity the flow that normally runs after the ad is dismissed never starts. The closed-ad path already exists as `onDismissed`. When passed `true`, it neither starts an activity nor finishes the splash, as the existing test confirms. So for a failed load I call `onDismissed(false)` and reuse the normal navigation instead of adding a second way to open `MainActivity`. I guard it with `!isFinishing()`. A later preload failure can probably still reach this callback after the splash has already moved on, and it must not launch the main screen twice. The `adView.destroy()` calls in the other activities' `onDestroy` are separate tidying.

The test simulates being offline by setting the active network info to null on the shadow `ConnectivityManager`. It builds the splash and idles the main looper for 500 ms. It then checks three things: no dialog was shown, the next started intent's action is "com.seha.manzarprofilak.MainActivity", and the splash is finishing.